The snapping step that automatically places a compound's clusters on a spectrum still uses the old compound model, the old peak convolution code and the old range and spectrum accessors. Those have since been replaced by a single compound-and-alignment model and a shared peak renderer, so this step is out of step with the rest of the application. The snapper should work against the current model and render each cluster's line the same way the profiler's sum line and the profile helpers do. Otherwise its fits disagree with what the user sees drawn on the spectrum.

Today the constructor reads the sample id, bin width, point scale and intensity scale through accessors the spectrum and settings no longer expose in that form. The convolution pass casts the settings to a compound model implementation to count peaks, and casts to a region map to get variance ranges. It builds convolution contributions and runs them through a convolver to fill each cluster's profile. Every range is read through getLow, getHigh and getLength. All of this has to move to the unified AlignmentSettings and to the renamed Range and IntRange methods lower, upper and length.

The part I care most about is that the rendered cluster profile matches what ProfileHelpers.render and SumLine.compute produce. Those divide the library width by spectrum.getPointSpacing(), multiply amplitude by spectrum.getScale(), and convert the ppm position to points. To agree with them, I set binWidth to 1 / getPointSpacing(), so that width_shift = peakWidth * binWidth is the same width in points. intensityScale becomes getScale(), and the points-per-ppm factor named scale becomes span(PPM, PTS, 1.0). Each peak then goes into a SimulatedPeak created with intensity, position and width, and PeakSpectrumSimulator.render fills workingProfile. I could keep a private convolution routine here, but having the snapper, the helpers and the sum line share one renderer is the whole point. It also means a later lineshape change reaches all three.

While doing this I noticed the tracing window per peak was built with PeakMath.windowFor(position, intensity, overlapFraction). That sizes the window from the intensity, not the width, which makes little sense for deciding how far a peak's contribution reaches. I switch to PeakMath.peakRange(position_shift, width_shift / 2, overlapFraction), so the window follows the half-width. This changes the tracing windows and therefore the arraycopy spans into clusterProfiles. That is intended, but it is a behaviour change worth pinning down.

The casts become casts to AlignmentSettings. For tmp this is redundant, since it already is one. For ac in the variance-range code I need to check the declared type still allows it. getCount becomes getClusterCount everywhere: the done table, the profile arrays and vranges all use it. The pH sweep now starts from spectrum.getPh() rather than the old span accessor. getTransformWindow now returns a Range, so varHigh and varLow come straight from upper and lower without doubleValue. Log messages use getName.

For edge cases, the convRange == null path still skips the cluster. The "BUG" log still fires when convRange.upper() exceeds binCount. The minimum-width guard on width_shift still compares against minTolerance, which is now derived from the new binWidth. In searchTransforms the two arraycopy calls still end on tracingWindows[mdx].getLength() on their continuation lines. I need to check whether IntRange still has that method, or whether those should become length() like the rest. Callers that construct the snapper, and any code relying on the old Contribution or Convolver types, also need a look.

A test should build a one-cluster compound on a known spectrum. It should assert that the snapper's cluster profile, at zero shift, equals ProfileHelpers.render for that cluster within the tracing window. It should also assert that the tracing window widens with peak width and does not change with intensity. Further checks: an all-locked profile returns early without touching shifts, and the chosen shift for a synthetic spectrum built from a known offset recovers that offset within one step.